The 401 retry listener still calls the old `UserManager` and `TokenRefresher` methods for reading the refresh token and starting a refresh. It needs to use their current methods so unauthorized requests can still refresh tokens and be retried.

When a request gets a 401, the listener queues the current parameters in `pendingRequests` and reads the refresh credential with `UserManager.getInstance().getRefreshToken()`. If that value is non-empty, it calls `TokenRefresher.refreshTokens(...)` with the application context and a `RequestCallback`. Those method names no longer match the current API. Other callers are also moving to renamed methods, such as `canRefresh` and `fetchData` in `ScreenContentFragment`. So I read the credential through `getApiIdentifier()` and start the refresh with `TokenRefresher.refreshToken(...)`, keeping the same arguments and callback.

I keep the local name `refreshToken` and the `TextUtils.isEmpty` guard. `getApiIdentifier()` probably returns the same stored credential, but I still need to confirm that in `UserManager`. I also need to check that `refreshToken(...)` has the same parameter order and callback type. A test should check two cases. A 401 with a non-empty identifier should call `refreshToken` with that exact value. An empty identifier should skip the refresh call.